When a router's SNMP collection of QoS policy names fails, the GetAllQos owner can be notified more than once. It may get repeated failure notices, or a failure followed by a success from the last response. Each collection should report its outcome to qos exactly once, and an error must not later be reported as success.

Right now processError removes the QoS router and calls qos.updateNotify(false) on every invocation. The response handler, independently, calls qos.updateNotify(result) whenever isLast is true. So if processError runs for more than one var-bind or request, the owner gets several false notifications. If an error happens and the final response still arrives later, the owner also gets an updateNotify with whatever result holds then, possibly true. That contradicts the comment claiming a single notification after completion.

I'll add a per-instance errorNotified flag. processError sends the false notification only the first time. The isLast branch skips notifying once an error has been reported. I'm keeping the router removal unconditional, since that is probably idempotent, though it still needs a check. A test should drive an error followed by the last response, and also two errors, and assert that updateNotify is called once, with false. A plain successful run should still notify once with result.